The TT lock component signals results over EventBus as a BaseResultBean. Success is the bare number 1 and failure is 0, written separately in the loading view model and in many other places. The meaning of these codes should live in one shared definition, so the senders and the subscribers that check the code cannot drift apart.

Today BaseLoadingViewModel sends BaseResultBean(1, "执行成功", null) for each value the flow emits. In catch it sends BaseResultBean(0, it.message ?: "执行失败", null). The subscribers in the service implementations decide success by checking `code == 1`. So the contract depends on two magic numbers that are copied across the view models, the host activity and the services. If one place changes, the others break without warning. I will give the two codes named constants, TT_SUCCESS and TT_FAIL, in the tt core package. Every sender and every `code == 1` check will refer to them. I am not moving to a sealed result type, because BaseResultBean belongs to the SDK and its code field is an integer.

The values must stay 1 and 0, and the message strings stay as they are. The onCompletion handler that calls sendEvents(Unit) and the rest of the flow wiring also stay as they are. All other call sites change to the constants in the same pass. A test should check that TT_SUCCESS equals 1 and TT_FAIL equals 0. It should also check that a failing flow in the loading view model posts an event whose code is TT_FAIL.